The terms of service composables do not build. The close icon pulls its image from a project-specific icon holder, and both agreement text labels use a font weight that does not exist on FontWeight. The screen should compile and show a standard close icon and bold labels.

In TermsOfServiceComposables, CloseIconLambda builds an Icon from AppIcons.close() imported from an icons package. The two agreement Text composables, the "most use" label and the "normal ver" label, set fontWeight to FontWeight.A. No such member exists on Compose's FontWeight, so that reference cannot compile. It is unclear what weight A was meant to be. These labels are emphasis text at 13.sp, so I'm going with FontWeight.Bold. AppIcons.close() probably doesn't resolve either. Rather than adding a local icons object, I'll use the Material icon set's Icons.Filled.Close. That keeps the file on standard Compose APIs, and it fits the cd_close content description that stays as it is.

Icons.Filled.Close needs the Material icons artifact on the module's classpath, so I still need to check the Gradle dependencies. I should also search for any other use of the icons package or of FontWeight.A, since other files may have the same problem. No logic changes here. The check is that the module compiles, and perhaps a UI test that finds the close icon by its content description.